The player list page preview no longer compiles. Store construction now uses the labels initialState and environment, and PlayerListState's fields are now linkedProfile, favoritePlayers and favoritePlayersLoadingState. The preview should build against these names and still render the same sample data.

The preview builds a Store by naming state, reducer and sideEffects. Its PlayerListState is built with profilesState, listPlayers and listPlayersResource. The Store constructor now takes initialState and environment, and the state class exposes linkedProfile, favoritePlayers and favoritePlayersLoadingState. LinkedProfileSelector, for example, already reads state.linkedProfile and now returns a non-null ProfileState. Every old label here is probably a compile error. I only rename the arguments and keep the values: ProfileState.Loading, the two fake players (one with an overlong id to stress layout), an Error resource, an empty reducer and Unit.

I keep named arguments rather than positional ones, as the matches tab preview does. That keeps the field mapping readable and makes a future reorder of the constructor harmless instead of quietly swapping values. Other previews and factories that build a Store or use lens and prism arguments need the same pass. A compile of the preview source set checks this, and I should also render the preview by eye.